When setting up audio playback fails, the app logs the error but still tries to start the player, which can crash or leave the play button out of step with what is actually playing. A failed setup should leave the button back in its stopped state, ready to try again.

Right now, in AudioPlayClickListener's onClick, the play branch wraps the mediaPlayer setup and prepare() in a try. The catch only prints the stack trace and then falls through to mediaPlayer.start(). Calling start on a player that never prepared is likely to throw an IllegalStateException. Meanwhile the button's tag and text have probably already been switched to the playing state, so the UI is wrong. The stop branch calls release() but keeps the reference in activity.mediaPlayer, so a dead player stays reachable.

In the catch I'll release the player, set the field to null, put the tag back to 0 and the text back to "点击播放", and return before start() runs. That matches what the stop branch does to the button. I'll also null the field after release in the stop branch so neither path leaves a released player behind. I'm assuming the play branch creates a new player each time, as the existing comment says. Nulling the field means any other code that touches mediaPlayer, such as lifecycle cleanup, still needs a check that it handles null. A test should give the player a bad data source, then assert that start is never reached, the button shows the stopped tag and text, and mediaPlayer is null.